In the kids' browser, a link whose URL the parser can't handle, such as a market:// link, isn't blocked. The client lets the WebView try to open it. Every URL that can't be understood should be refused, just like null or hostless URLs, so children stay inside the allowed site.

Right now shouldOverrideUrlLoading builds a URL object inside a try block and decides doNotLoadUrl from the host comparison. When construction throws MalformedURLException, the catch only prints the stack trace. doNotLoadUrl keeps whatever it held before, which is probably false, so the method returns false and the WebView loads the link. A scheme with no registered handler, like market://, is the typical case. I want the catch to set doNotLoadUrl to true. That makes parse failures fall under the same blocking rule the Javadoc already describes, and I'm updating that comment to name rejected URLs explicitly. I'm not adding a separate scheme allowlist. A failed parse already tells me the URL can't be matched against the current host, so treating it like a missing host is the simplest consistent rule.

The existing domain-rule test should gain an assertion that a market:// URL returns true. The toast count in that test stays at 2, which probably means this path doesn't show a toast, though that's worth checking.